Our list adapters, including the coupon card adapter, need to work with the newer quick-adapter base class. That base class takes the view holder type as a second type argument and offers descriptive holder methods for finding views and setting text. Today the adapters pass one type argument and call short holder methods whose names are unclear, so they fail to build against the new base. We want them to build and bind rows exactly as they do now.

The coupon adapter gives each card the full cardWidth and half of it as height. It then writes price, kind name, threshold text and the start–end time into four text views and fetches iv_card_state. It does all of this through holder methods named f and a, and their meaning is unclear from the names. From how they are used, f(id) returns a view and a(id, text) sets text and returns the holder so calls can chain. The other adapters that change alongside this one suggest the rest of the mapping. A bare d() becomes getLayoutPosition, a bare f() becomes getAdapterPosition, c becomes setImageResource, and d(id) becomes addOnClickListener.

I could define a custom holder subclass for the second type argument. None of these adapters adds anything to the holder, though, so plain BaseViewHolder is enough. The chained setText calls keep working because they still return the holder.

Behaviour should stay identical. A null start or end time still shows up as the text "null". The card keeps its 2:1 shape. iv_card_state is still fetched and never used, and cleaning that up is outside this task. Every other BaseQuickAdapter subclass needs the same treatment. I also need to check that the constructors' super calls and the callers' click-listener wiring still match the new base. A test should confirm that the card's layout params are cardWidth by cardWidth/2 and that the four text views get the expected strings.